After the first draw, the draw-once listener detaches itself through its own inline callback posted to the handler. The same follow-up should go through the project's shared dispatch runnable, like other deferred work. Behaviour must not change: the task runs first, then the listener detaches.

Today, in the draw callback, the listener grabs its handler and posts `task` at the front of the queue. It then posts a lambda that gets the window's decor view and removes this listener from its `ViewTreeObserver`. The removal is deferred on purpose, because removing an `OnDrawListener` while draws are being dispatched is not allowed. The code comment also depends on that ordering: the front-of-queue task must run before the follow-up.

I'm keeping the same two posts and changing only what the second one is. Instead of a lambda, it becomes an instance of the shared runnable from `app.barcode.history`. That runnable takes an integer selector, the listener and the window, and its selector 5 case must do exactly the `getDecorView().getViewTreeObserver().removeOnDrawListener(listener)` call. I still need to check that 5 is not already used by another case, and that the case casts the arguments correctly.

A test should check three things. After the first draw, `task` runs exactly once. It runs before the removal. The listener ends up unregistered from that same window's observer.